The media special notice list misbehaves in several ways. When a load-more request returns no further notices, the screen shows the "no data" image over the already-loaded list, and the load-more spinner never finishes. If the server's result message is not a number, parsing it for the page count throws and the result is lost. The network callbacks also set up and run a looper just to post to the handler. Pull-to-refresh should start the page size over cleanly, and an exhausted list should simply end loading without the empty-state image.

Right now, when the handler gets a model whose notice list is null, it always makes ivNoData visible, calls onRefreshComplete and breaks. That is right for a first load or a refresh. It is wrong during load-more, when isLoad is true. The existing items stay on screen, the empty-state image appears over them, and contentScrollView never gets onLoadComplete. So I am branching on isLoad. In the load-more case I clear the flag, call onLoadComplete and hide the loadMore view, and ivNoData stays hidden. Otherwise the old behaviour stays. onRefreshComplete still runs in both cases, as it does today.

The callbacks call Looper.prepare(), send the message, and then Looper.loop(). mHandler already carries its own looper, so sending to it needs no looper on the callback thread. Prepare can throw if that thread already has one, and loop() blocks that thread with no end. I am taking both calls out and only sending the message. Integer.parseInt(msg) on the result text also throws when the server puts anything other than a number there. I am catching NumberFormatException and setting arg1 to 0, which means the page count reads as zero. How the handler treats a zero page count probably needs a look.

On refresh, page and pageSize are reset, but pageAddSize is not, so a stale increment from earlier load-more rounds could carry into the next session. I am resetting it to pageSize there.

Tests should check these cases. An empty load-more page hides loadMore, leaves ivNoData hidden and clears isLoad. An empty first load still shows ivNoData. A non-numeric message yields arg1 of 0 and still reaches the handler. A refresh after load-more starts with pageAddSize equal to pageSize.